On the rating screen, opening the list of items already changes their stored scores. An item with no valid score is drawn as one star, and that one star then counts as the user's rating. Drawing a row must not change the stored score; only a user's touch on the stars should.

In getView I attach a MyStarListener built with the row's tv2 and bean, then call setStarCount with the converted score, using 1 when the conversion returns -1. The comment there says the stored score stays the same until the user changes it. That is not true, because setStarCount reports to the listener. The listener probably writes the drawn count back into the bean, so the placeholder single star becomes a real score, and any other value is rewritten just because the row was drawn. I read the bean's fscore before setStarCount and restore it afterward. The star's own display and tv2 still update as they do now.

I do not move the listener assignment below setStarCount. With recycled rows, the old listener is still attached at that point, so it would write this count into the previous row's bean. A test should open the screen and check that an unrated item's stored score is unchanged. It should also check that stars set by touch are still stored and submitted.